A "date and time" question in a v2 form shows only a single field. There is no way to pick the day at all, so the submitted answer cannot carry what the question asks for. Such a question should show two fields: one for the date, which opens the date picker, and one for the time, which opens the time picker. The answer sent with the form should hold both values, in the form "date, time, time zone". Schedule-type questions such as a meeting slot are unusable until this works.

Today the adapter builds the date-time row the same way as the plain time row. It uses `DateTimeQuestionViewHolder`, and the binding alias for the date-time item points at `DateTimeQuestionBinding`, which is the time item's binding. The row therefore has one text field, wired to the time picker. Nothing on it ever sets the question's date, so an answer for a "both" question can have at most a time.

In the model, `DateTimeQuestion` keeps `date`, `time` and a separate `timeText`. The time picker's click listener writes the picked time under the `timeText` name. The answer is probably read from `time`, so the value the user picks may never reach the submission.

My plan has three parts. First, bind the date-time row with the date-and-time binding, which has both a `dateField` and a `timeField` plus their layouts. Second, let the adapter give that row the date row's holder and bind it with the `DateTimeQuestion`. Third, make `timeText` a property that reads and writes `time` instead of being a second stored field. I prefer this over keeping two fields in sync, because the listener still uses its existing name and the answer has a single source. With this, `time` holds the time as shown (h:mm AM/PM) rather than HH:mm, and its doc has to say so. The label in that binding must also be set on the question label view, not on `requiredMark`.

The tests already drive both pickers inline inside the enrollment test. The time picker is found in the activity's support fragment manager and is switched to keyboard mode, with looper frames idled so it actually draws; then 8 and 15 are typed and OK is pressed. The date picker is found in the form fragment's child fragment manager and switched to text input. There, 09/01/2027 is typed and the looper is idled for two seconds so the debounced input is read before confirm is enabled. I want to reuse both sequences, so I'll move them into `pickTime` and `pickDate` helpers. Each helper takes the field and returns its text afterwards. The enrollment test then calls the helpers and keeps its assertions unchanged: the time starts with "8:15" and the date reads "Sep 1, 2027".

The new test opens "School survey" and finds the "Meeting slot" row. It asserts the row has exactly two edit texts, picks the date in the first and the time in the second, then submits. It waits until one `form_responses` entry exists and checks that `element_id` is "305". It also checks that the trimmed `answer_text` equals "2027-09-01", then the time text as returned by the picker, then the default `TimeZone` id, joined by spaces.

Some edge cases matter for that test. The shown time's format depends on locale, so I compare against whatever text the field got, not a fixed "8:15 AM". The zone is whatever the device default is, so I read it rather than hard-code it. The answer may carry stray whitespace, hence the trim. I look up the row fresh on each step, because rebinding can replace its views. Whether other date-time code still reads `timeText` as HH:mm needs a look before I finish.